The category picker fragment no longer fits the screen that hosts it. The selection screen now implements the picker's new listener contract: a free ratio tile, a premium custom-size tile, and a request to redraw locked lists after premium is unlocked. The fragment still casts its activity to the old host type and calls the old method names, so opening it would throw ClassCastException. Its Glide cache-clearing calls also use unclear method names that probably do not build. The fragment needs to work with the current host and build cleanly again.

Right now CategoryFragment keeps its activity in a field typed CategoryHost and casts getActivity() to that type in onCreateView. It reports choices through three calls. A free tile calls host.selectItem with the tile's tag. A premium tile calls host.selectPremiumItem when MainApplication reports premium unlocked. After PremiumActivity returns with request code 1018 and RESULT_OK, onActivityResult calls host.refreshPremiumState. The hosting SelectImageActivity now imports picker.CategoryListener and app.picker.CategoryFragment. That interface declares onRatioSelected, onCustomSizeSelected and refreshLists, so the old cast and the old calls no longer match the host.

The fix is to change the host type to CategoryListener and map each call one to one. Free tiles use onRatioSelected, whose tag is a plain ratio such as "4:5". Premium tiles use onCustomSizeSelected, whose tag is a pixel size such as "1080:1920". The post-unlock refresh uses refreshLists. I also need to update the Javadoc. It says the activity must implement CategoryHost, and that onActivityResult ends in selectPremiumItem; both should name the new contract. I could instead put an adapter in the activity that implements the old CategoryHost and forwards to the new methods. That would keep two interfaces describing the same three events, and the rest of the app has already moved to the picker package. Changing the fragment is the smaller and cleaner step. The cast stays unguarded, as it was, so a host that does not implement the interface still fails early with ClassCastException. The doc comment already says so.

The fragment also clears Glide caches. Glide.d(getActivity()).b() runs inside a background thread, and Glide.d(getActivity()).c() runs on the calling thread. What these single-letter names refer to is unclear. They are probably not part of Glide's public API in the version the project builds against. Glide's public calls are get(context).clearDiskCache(), which must run off the main thread, and clearMemory(), which must run on it. That lines up with where the two calls already sit, the disk clear in the new Thread and the memory clear right after start(). I will keep that placement and the existing try/catch around both, which only logs failures.

A few things stay as they are. Tile ids, tag values, request code 1018, the selectedId bookkeeping and the performClick re-entry after unlock do not change. So after an unlock the re-entered onClick now reaches onCustomSizeSelected instead of the old method. The appRef null handling for a non-MainApplication stays as well. The other callers of CategoryHost probably need a look. If nothing else implements or references it, it can go. SelectImageActivity's own imports are moving to the app.res and app.image classes at the same time, and the whole set has to build together.

A test should host the fragment in a stub activity that implements CategoryListener and confirm that onCreateView does not throw. Clicking a free tile should deliver its tag to onRatioSelected. Clicking a premium tile while MainApplication reports unlocked should deliver the tag to onCustomSizeSelected. Feeding onActivityResult request code 1018 with RESULT_OK while unlocked should call refreshLists and then re-deliver the remembered tile through onCustomSizeSelected. A compile check against the Glide dependency covers the cache-clearing calls.